From the chat screen of the Star Health app, a patient has no way to ask a doctor for a chat right now. The screen that confirms such a request exists, but nothing on the chat tabs leads to it. Users need a visible action on the chat screen that opens that confirmation.

ChatMainActivity sets up the view pager with the recent-threads and request tabs. It switches to the second tab when the intent carries "fromChatRequestData" set to true. It offers no action of its own, so ChatConfirmationActivity is unreachable from here. I want a single, always-visible entry. A toolbar menu item is the lightest way to get it without touching the tab layouts or the fragments. I add it in onCreateOptionsMenu with Menu.FIRST as the id, the existing string R.string.chat_confirmation as the title, and SHOW_AS_ACTION_ALWAYS so it never falls into the overflow. onOptionsItemSelected starts ChatConfirmationActivity when that id is chosen and passes every other item to super, which probably keeps any base handling, such as Up navigation, working.

I still need to check that the BaseActivity theme actually has an action bar, or the item will not appear. A Robolectric test in ChatMainActivityTest should find the menu item by Menu.FIRST, click it, and assert that the next started activity is ChatConfirmationActivity.